The Typeright language data source no longer fits the code around it. The keyboard settings it reads and writes have renamed accessors, the keyboard subtype type has moved package, and the stored language setting's fields have changed name. Callers such as the settings and language picker view models now read the current language and the enabled-language streams as properties (`currentLanguage`, `enabledLanguagesMapped`) instead of calling getters. The keyboard also needs one place to read, observe, set and cycle the active language. The data source should build against all of this and keep its current behaviour.

Today the data source keeps its LiveData holders private and exposes them through Java-style functions: getSelectedLanguage, getEnabledLanguages, getEnabledLanguagesMapped, getChangedLanguage, getSettingsMediator and getCurrentLanguage. It talks to KeyboardSettings through typerightLanguageSettingsLiveData, typerightLanguageSettings?.languages, selectedTyperightLanguage, saveSelectedTyperightLanguage and saveTyperightLanguageSettings. It imports KeyboardSubtype from keyboard. Its toLanguage conversion reads subtypeTag and isEnabled off the stored setting. The surrounding code has moved on. KeyboardSubtype now lives in app.subtype. The settings now probably offer observeTyperightLanguageSettings, a languageSettings list, a typerightLanguageSetting value, and setTyperightLanguageSetting / setTyperightLanguageSettings. The stored setting carries subtypeKeyboardLayoutSet and enabled. So the job here is mostly adapting to those names while keeping the load, sort, toggle and switch logic untouched.

Callers decide the shape of the public surface. SettingsViewModel reads typerightLanguageDataSource.enabledLanguagesMapped, LanguagePickerViewModel reads currentLanguage, and LanguageSettingsAdapter calls getEnabledSubtypesCount(). The simplest fit is to make the LiveData fields public vals and turn getCurrentLanguage into a currentLanguage property with a getter. I can't keep the old getX functions next to the new vals. In Kotlin a public val selectedLanguage already compiles to getSelectedLanguage(), and an explicit function of the same name is a platform declaration clash. So the functions go, and every caller has to move to property access. The callers shown already do; the rest still need a look.

For the keyboard side I add a small facade. It gives languageLive as a read-only view of selectedLanguage, and languages as the enabled list in switching order, backed by getEnabledSubtypes. It also gives setCurrentLanguage, which delegates to saveSelectedLanguage, and switchToNextLanguage, which delegates to selectNextLanguage. Delegating rather than duplicating keeps one implementation of persistence and of the wrap-around order. The TyperightLanguage side gains an isEnabled accessor and a KeyboardLanguage alias, so code written against either name keeps working.

Edge cases carry over from the existing helpers. currentLanguage is a getter, so it re-reads settings on every access and falls back to defaultLanguage (EN_US) when nothing is stored. languages goes through loadLanguages on every read. When nothing is stored, that first load builds the defaults and writes them to settings. setCurrentLanguage ends in selectedLanguage.value =, which is synchronous and must run on the main thread, unlike the postValue calls used elsewhere. Keyboard callers on another thread would hit that. switchToNextLanguage only acts when more than one language is enabled, and it wraps from the last back to the first. The settings observable may now emit null. onSettingsChanged never read the value anyway and only calls refreshLanguages, so widening its parameter to nullable is enough.

Exposing selectedLanguage, enabledLanguages and changedLanguage as public MutableLiveData means outside code can post to them. That matches what the old getters already returned for enabledLanguages and changedLanguage, since both had MutableLiveData return types. The new part is for selectedLanguage: the old getSelectedLanguage returned a plain LiveData, and it is now a public mutable field. Code that only observes the current language should use languageLive instead.

Tests should pin down a few things. currentLanguage must return the stored selection, or EN_US when there is none. setCurrentLanguage must write through setTyperightLanguageSetting and update languageLive. switchToNextLanguage must wrap, turning C into A for enabled A, B, C, and do nothing with a single enabled language. enabledLanguagesMapped must contain only enabled entries after the mediator reloads. A null emission from the settings observable must still trigger a reload. toLanguage must carry the enabled flag and layout set from the stored setting.